On the exercise video screen, the background-music controls can crash the app if they are used before the music service has connected. Tapping previous, next or play/pause in the music control dialog, or pausing and resuming the video in that window, throws a NullPointerException. This happens because the code assumes the service binder is always present. The screen should tolerate that early window. Until the service is connected, these actions should simply leave the music alone, and video pause/resume and the presenter's pause notification should keep working. Once the service connects, everything should behave as it does today.

Right now every background-music action in this activity goes straight through mBGMBinder. The dialog set up in setupBgmDialog calls playPrevious, playNext, resume and pause on it. setMediaControlCurrentMedia reads getCurrentTitle and isPlaying from it. The video pause and resume handling also calls resume and pause on it. The comment in setupBgmDialog admits the callbacks depend on the service being connected before the dialog is opened. Nothing enforces that, so a fast user, or a slow bind, produces a null dereference. mBGMBinder is probably assigned only in the service connection callback and is null until then.

I want to make each call site tolerate a missing binder instead of trying to prevent the early access. The alternatives are disabling the control dialog until binding completes, or queuing actions to replay later. Both add state and UI coupling for a short window. Queuing could also replay stale user intent. Skipping the music action matches what the user can reasonably expect: there is no music yet to control.

The edge cases need care. In the play/pause callback I still update mPauseBgmByUser before the null check. That way the user's intent is recorded and the resume branch respects it later. On video resume, I fold the null check into the existing !mPauseBgmByUser condition. On video pause, only the binder call is guarded. mVideo.onVideoPause() and mPresenter.onVideoPause() must still run regardless, so the video pauses and the presenter is notified either way. setMediaControlCurrentMedia returns early, which leaves the dialog's current title and playing state untouched. Previous and next return before calling it anyway. I'll rewrite the setupBgmDialog comment to describe the new behavior.

A test should drive each path with mBGMBinder null: the previous, next and play/pause callbacks, and video pause and resume. It should assert that no exception is thrown and that the video state and presenter pause notification still happen. It should check that mPauseBgmByUser reflects the toggle. With a mock binder present, the same actions should still reach resume, pause, playPrevious and playNext as before.